The people tests include a case claiming that a reply arriving after the main menu is gone is dropped, but it checks nothing. It only drives the activity and settles, so it passes regardless of behaviour. It should go, leaving the suite free of it and its unused import.

Right now replyAfterLeavingIsDropped sets show_me to "Nobody" and signs in as "PeopleTest-z". It builds MainMenuActivity through an ActivityController, waits for the "No Results found" toast, and clicks the profile image on the NewUsers_F page. It then pauses, stops and destroys the controller and calls settle(). There is no assertion after that. The only way it can fail is if something throws, so its name promises more than it verifies. It also relies on a toast wait and a settle step, which probably makes it timing-sensitive without giving any real protection.

I could try to add an assertion that the late reply is ignored. But nothing in the test exposes an observable effect to check, and inventing one would mean guessing at behaviour. Removing the test is the honest fix. ActivityController is used only here, so its import goes too. The neighbouring no-internet test ends unchanged and needs only its closing brace kept intact.